When an existing supplier is opened for editing in the first step of the add-supplier screen, the organization code and taxpayer identification number fields show up empty, even though the supplier has them saved. They should be pre-filled with the saved values, so users don't have to retype them or accidentally save blank values.

When the fragment receives a supplier bean, it fills the form fields from it: office address, shipping address, unified social credit code, company name and code. The empty-string check is done with TextUtils.isEmpty or OftenUtils.getValue. The etOrganizationCode and etTaxpayerIdentifier inputs are never filled from the bean, so they stay blank in edit mode. The bean already has getOrganizationCode and getTaxpayerCode, so the fix is just to set those two fields in the same block.

I'll use the same TextUtils.isEmpty ternary as the neighbouring address and credit-code lines so the code reads consistently. OftenUtils.getValue would probably work too, but I haven't checked how it treats null. A null or empty value must show as an empty field, not the text "null". I should also check that the save path reads these two fields back, so an edit keeps them. A test should load a bean with both codes set and check that both fields show them, then load a bean with nulls and check that both fields are empty.